On the bonus statistics screen, the empty-state containers are swapped. A zero balance shows the "no transactions" layout, and an empty transaction list shows the zero-balance layout. After a zero-balance state, the received/wasted block also stays hidden when real statistics come back. Users should see the right empty state, and the full statistics once data returns.

In BonusStatisticsObserver's empty-state branch, the visibility of zeroBalanceLayout.container is set from status == EMPTY_TRANSACTIONS, and transactionsLayout.container from status == ZERO_BALANCE. The comparisons are simply crossed. I swap them so each container matches its own status. I keep the pair of boolean assignments rather than a when block. That way any other BalanceStatus still hides both containers, as the comment says.

The zero-balance empty state hides balanceStatistics.balanceReceivedWasted, probably somewhere in the balance view or its binding. The success branch re-shows the container, the sort button and the uiModel, but never that view. So I set it visible there explicitly, with a note about why.

Separately, in BonusTransactionViewHolder, setOnClickListener makes the view clickable. It overrides the isClickable set just before it. I move that assignment after the listener.

Tests should pin down:
- which container shows for each status
- both are hidden for other statuses
- the received/wasted view is visible after going from zero balance to success
- non-clickable rows stay non-clickable